The hide-layout animation listener for new transactions uses placeholder parameter names like paramTransactionNew, paramLinearLayout, paramBoolean and paramAnimation. These say nothing about what each value is for. The names should describe their roles so the class reads clearly, with no change in behavior.

Right now the constructor of TransactionNewHideLayoutAnimationListener takes paramTransactionNew, paramLinearLayout and paramBoolean. It stores them in the fields transaction, layout and focusAfter. The three animation callbacks each take a paramAnimation they never use. onAnimationEnd hides the layout with setVisibility(8) and then moves focus only when focusAfter was set. I am renaming the parameters to match the fields they fill: transaction, layout, focusAfter. The callback argument becomes animation. Because the parameter names now equal the field names, the existing this. qualifiers become necessary. They are already on every assignment, so the fields are still written correctly and nothing is accidentally assigned to itself.

I am only renaming, not restructuring. The callback bodies, the constant 8 and the focus logic stay as they are, so the work is easy to review and carries little risk. The same kind of renaming is happening in sibling classes such as TransactionNewPriceModeDialog and PageChangeForwarder. Callers are unaffected because Java parameter names are not part of the signature. No new behavior needs a test. A quick check that the layout still hides, and that focus still moves only when focusAfter is true, is enough.